The action bar button view decides how to render each button by comparing its type against the bare numbers 0 and 1. A reader cannot tell what those numbers mean, and they can drift from the button bean's definitions. The check should use the bean's named button types, with rendering unchanged.

The view inflates a button layout for each bean and branches on bean.getType(). Type 0 loads the src URL into the icon through ImageLoader2 and shows it. Type 1 sets src as the label text and shows that. Any other value falls through to a branch that shows both an icon and a label. The numbers 0 and 1 appear only as literals here, and the comment explains them again by number. If the meaning of the types ever changes in the bean, this view silently goes wrong. ActionBarButtonBean probably already names these types as TYPE_IMG and TYPE_TEXT, so I'll compare against those and reword the comment to match, rather than add a second set of constants in the view.

The risk is a behavior change if those constants do not equal 0 and 1. I need to confirm their values in the bean before relying on them. The else branch stays as it is, so unknown types still get icon plus label. No other file has to change. A test should pin the three outcomes: an image-type bean shows only the icon, a text-type bean shows src as text, and any other type shows both.